The members injectors for the model classes in the mvp model package implement and accept opaque types named `bg.a_2` and `lg.d_2`. This makes them hard to read and to connect with the rest of the dependency-injection setup. They should be declared against the standard Dagger injector and javax.inject provider types instead.

Today `AdjustmentListModel_MembersInjector` implements `bg.a_2`, holds its `mApiProvider` as an `lg.d_2`, and its private constructor and static `create` factory use those same types. The injection method still calls `mApiProvider.get()`, casts the result to `Api` and passes it to `injectMApi`. So the wrapped type behaves like a provider and the class like a members injector, but the names are unclear. I plan to declare the class as implementing `dagger.MembersInjector`, and to type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. The return type of `create` becomes `dagger.MembersInjector`. The injection logic and the `Api` cast stay as they are.

The same signature change applies to the sibling injectors, such as BreakageModel, CollarUsedModel, the procurement and purchase models, and others. All of them need to move together so the component wiring sees a consistent type. I still need to check that the component code and whatever calls `create` pass a `javax.inject.Provider` and accept a `dagger.MembersInjector`. I also need to confirm that `lg.d_2` and `bg.a_2` have no other users that depend on them. A compile of the component, together with a test that injecting a model sets its `mApi` field, would confirm nothing regressed.